In the share-gift home scrolling list, a recycled row whose item has no first gift entry still shows the title, invite count and mobile number from whatever item used that row before. The first slot should appear empty in that case, so users don't see another person's invite details.

In getView of ShareGiftHomeScrollListAdapter, the ViewHolder's titleText, contentText and mobileText are set only when info.getShareGiftInfoBean1() is non-null. Nothing resets them otherwise. Since convertView is reused, a row that last showed a populated item keeps that text when it is bound to an item whose first bean is null. The comment above the branch even records this behaviour. The second slot, by contrast, toggles contentLayout2 visibility.

I'll add an else branch that sets all three TextViews to an empty string. That keeps the row height and layout stable. Hiding a container the way the second slot does would need a wrapper view, and I'm not sure one exists for slot one. I'll also update the comment. If the same stale-text issue applies to bean2's fields, that needs a separate look. A test should bind a populated item and then a bean1-null item to the same convertView, and assert that all three fields are empty.